The sealed result type for native challenge screens is named `ThreeDsResult.Session2`. The name says nothing about what it represents, so readers of the mapper, fragment and status code have to guess. Give it a name that says it holds a native challenge step. Its three subtypes and their behavior should stay as they are.

Right now ChallengeMapper.mapChallenge turns each NativeUiChallenge into a `ThreeDsResult.Session2`. A TextChallenge becomes ChallengeSession, a SelectChallenge becomes ListedSession, and an OutOfBoundChallenge becomes MetadataSession. The fields it fills (image options, header, label and so on) are fine; only the name is the problem. "Session2" hides that these are native UI challenge states. I am renaming the sealed class to NativeChallenge and keeping the nested subtype names, so the change stays a pure rename with no change in behavior. A broader rename of ChallengeSession and the others would drag in more call sites for little gain.

Since ThreeDsResult is a sealed hierarchy, every `is` check and every type reference has to move together. That covers WebChallengeFragment's state field, its when-branches, the onResume check and buildResult, plus ChallengeStatus.ChallengeStepStatus, toUiState, and Footer.setChallengeData along with its KDoc. ThreeDsResult looks like a public class, so outside callers that name Session2 will probably break, and that still needs a look. The compiler catches any code reference I miss. A test should pin down that each challenge kind maps to its matching NativeChallenge subtype and that toUiState wraps it in ChallengeStepStatus.